The setting page content tag re-reads and re-parses the settings.properties resource every time it is rendered. That file does not change at runtime, so this repeated work is wasted. The content should be loaded once and reused for every call, with the same output.

Right now getSettingContent builds a fresh Properties on every call. It opens /settings.properties through getClass().getResourceAsStream, loads it as UTF-8, and looks up attrs.settingType.toString(), falling back to an empty string. The file is bundled and never changes while the app runs, so re-reading it on each render is pointless work. That matters most when a page uses the tag many times. I'll hold the properties in a static final field on FcTagLib and load it once in a static initializer. Inside that block I reference FcTagLib explicitly rather than getClass(). The tag body then only does the lookup and keeps the same `?: ''` fallback.

There is one trade-off. If the resource is missing, the failure now happens when the class loads instead of on the first tag call, so the tag library fails as a whole rather than per page. That seems acceptable for a bundled file. Properties is a Hashtable, so reads from several request threads at once are fine. A test should check that a known setting type renders its text, including non-ASCII characters, so the UTF-8 reading is covered. It should also check that an unknown type renders an empty string.